The main screen locks itself to portrait, but the orientation request uses a constant from the configuration family rather than one meant for requesting a screen orientation. It should use the proper screen-orientation value so the intent is correct, lint stays quiet, and the lock does not rely on coincidence.

In MainActivity's onCreate, requestedOrientation is assigned Configuration.ORIENTATION_PORTRAIT. That constant describes the current configuration's orientation. It is not one of the values requestedOrientation expects, which are the ActivityInfo SCREEN_ORIENTATION_* constants. The two portrait values probably share the same underlying int, so the screen likely already stays in portrait. Still, it works only by accident, and Android lint probably flags it as a wrong constant. Someone copying the pattern with a landscape or "undefined" value would get behavior they did not intend.

The fix is to assign ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That means importing android.content.pm.ActivityInfo and dropping the Configuration import, but only after I check nothing else in the file still uses Configuration. I'm not using a manifest attribute, because that would move the lock away from where it is set today. The rest of onCreate stays as it is. A test should launch MainActivity and confirm that requestedOrientation equals SCREEN_ORIENTATION_PORTRAIT.